The PIM interface table class uses placeholder parameter names like strArr, dMDialog, dMPanel, i and i2. A reader has to work out which argument of isCellEditable is the row and which is the column before the CBSR preference rule makes sense. Give the parameters meaningful names so the code reads clearly, without changing any behaviour.

PimInterfaceTable's constructor takes a String array and a DMDialog and passes both to EditTable. The inner PimInterfaceTableModel takes the owning table and a DMPanel. isCellEditable returns false when there are no rows. Any column other than _cbsrPref goes to the base rule. The preference column is editable only when _cbsrEnabled is not -1 and the value in that row's enable column reads "enabled". None of that is wrong. The trouble is that i and i2 hide which index is the row and which the column, and getValueAt(i, ...) only makes sense once you have worked that out. I'll rename the parameters to tableVars, dialog, panel, row and col. That matches the names I'm using in similar cleanup elsewhere, such as indexes and values in PingControlInsert.buildInsertPDU.

This is a rename only. Parameter names don't affect overriding or callers in Java, so the super calls and every override stay valid. The existing comments already describe the rule in terms of columns, so they need no edit. I have to rename every use inside each method so that no stale i or i2 remains. The main risk is swapping row and col during the rename. A test should pin down that a row with enable set to "enabled" makes the preference cell editable, any other value makes it read-only, and other columns defer to the base rule.